The group avatar on the group settings screen is drawn with the rounded-corner image view. The avatar should appear as a circle, the way profile heads usually do, so the header looks consistent with the rest of the app's avatar styling.

Right now GroupSetActivity declares ivSettingHead as a CustomRoundImageView. The view binding class finds R.id.iv_setting_head and casts it to that same type. To get a circular avatar, I switch the field to the project's existing CircleImageView in com.obsano.fayuntong.util instead of reshaping the round-corner view's drawing. The binding class has to match: its import and the class passed to Utils.castView must name CircleImageView too. If they disagree, the assignment to the field does not compile.

The layout for iv_setting_head probably still declares CustomRoundImageView. It needs to change to CircleImageView as well, or the cast throws. I'll also check that nothing in the activity calls methods that exist only on CustomRoundImageView. Image loading through ImageLoaderHelper should still work, since both are probably ImageView subclasses. The click listener and its debouncing stay as they are. A test should open the group settings screen, confirm binding succeeds, and confirm tapping the head still opens the photo picker only once.